The game-state code and several related classes contain needless clutter: temporary variables used only once, unused locals, redundant casts and an empty if statement. This noise hides intent and triggers warnings. Tidy it up so the code reads clearly, with no change in behaviour.

In GameState, the player-setup method stores the result of State.setCurPlayStatus(playerCount) in temp_curPlayerCount only to switch on it on the next line. getCurrentSide declares side, assigns it from GameState.resolver.getSide(State.curSide) and returns it. Both can take the expression directly. setCurPlayStatus still runs exactly once and before the switch, so any side effect it has on the current status is kept. The seats are still cleared first by clear_players().

The same sweep covers the other classes. Player computes an unused size before pop(). UserData wraps tweenFinal in an if with an empty body, so the call can stand alone. Util and Sprite2 have float casts on values that are probably already float. PhysicsWorld2 has an index variable fixed at 0, plus an int-to-float round trip when sizing the array. For odd lengths, allMen.length / 2f truncated by the cast gives the same result as integer division. A test should confirm that player setup produces the same seats for each status and that getCurrentSide returns what it did before.